The history screen can show data from the wrong month. If I change months quickly, an older request that finishes late can overwrite the newer one, so the calendar and list show another month's activity. Moving to the same month in a different year does not update the selected date, so the screen keeps loading the old year. When loading fails, the previous month's items, marked dates and freeze dates stay on screen as though they belonged to the new month. The screen should always reflect the month and year being viewed, and show nothing when that month could not be loaded.

Right now getHistoryData launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each launch reads the year and month from selectedDate, builds the token, and inside async awaits historyRepo.getHistoryData and then writes the result into _historyScreenState. Nothing ties a response to the request still in effect, so when two fetches overlap, whichever finishes last wins, even if it is for a month the user has already left. On the month-change path, selectedDate only moves when monthValue differs from selectedMonth. Going from March of one year to March of another therefore leaves selectedDate, and with it the fetched year, unchanged.

For the race I plan to keep a single Job field, historyJob, cancel it before each launch, and store the new launch in it. Cancelling alone does not help if the repository call does not suspend cooperatively or returns just as the job is cancelled. So I put ensureActive() right after the response arrives and before any state update. That way a stale response throws CancellationException and nothing is written. I prefer this to tagging responses with a year and month and comparing, because the state already carries the selection and cancelling matches the "latest request wins" rule. The async block runs inside the launched job, so cancelling the job cancels it too.

For the year bug, the condition changes to compare the year as well as the month, so selectedDate is rebuilt through withMonth and withYear whenever either differs. The note about clamping the day still holds.

For failures, the else branch currently does nothing. That leaves the old historyResponseItem in place, and the refilter that follows then shows last month's entries for the new date. I will clear calendarSelectedDates, historyResponseItem and freezeDates in that branch, and update the comment below it to say the refilter now yields nothing. Tests should cover three cases. A slow earlier response must not overwrite a faster later one. Switching years within the same month must refetch for the new year. A failed fetch must leave currentDisplayedItems, freezeDates and the marked dates empty.